The GL calls in the cosmetics renderer pass raw integers where OpenGL expects enum and bitmask values: attribute push masks, the pixel unpack buffer binding query and target, and the four unpack pixel-store parameters. A reader cannot tell what state is saved, unbound or reset without looking each number up, and a typo would pass review unnoticed. These calls should use the named OpenGL constants so each one says what it touches. Rendering behaviour must stay exactly as it is. The same cleanup applies to the font-drawing path elsewhere.

Today `CosmeticsRuntime` saves GL state around each cosmetic slot and around the blocking-hand draw with `glPushAttrib(1048575)`. The texture upload reads the current unpack buffer binding with `glGetInteger(35055)` and pushes client state with `glPushClientAttrib(1)`. It unbinds target 35052 if a buffer is bound, sets pixel-store parameters 3317, 3314, 3315 and 3316, uploads, then pops and rebinds that buffer. The logic is right, but the intent lives only in the comments. The literals themselves say nothing.

I'm replacing each number with the LWJGL constant of the same value. 1048575 is 0xFFFFF, which is `GL11.GL_ALL_ATTRIB_BITS`. 1 is `GL_CLIENT_PIXEL_STORE_BIT`. 3317, 3314, 3315 and 3316 are `GL_UNPACK_ALIGNMENT`, `GL_UNPACK_ROW_LENGTH`, `GL_UNPACK_SKIP_ROWS` and `GL_UNPACK_SKIP_PIXELS`. 35055 is 0x88EF, `GL_PIXEL_UNPACK_BUFFER_BINDING`, and 35052 is 0x88EC, `GL_PIXEL_UNPACK_BUFFER`. Those last two live in `GL21`, so that import is needed. `GL15.glBindBuffer` stays as the call; only its target argument becomes a name. I'm not wrapping these calls in helpers or reworking the push/pop structure. The goal is readability with identical behaviour, and restructuring would mix a risky change into a safe one.

The main hazard is getting a value wrong, because nothing fails at compile time if I pick a neighbouring enum. The bindings constant and the target constant are easy to confuse, and swapping them would break the unbind and rebind in the finally. So I'm checking each mapping against its hex value. I'm also keeping the order of the pixel-store calls, with alignment set to 1 and the other three set to 0. The `buffer != 0` guards and the finally ordering, pop first and then rebind, stay untouched.

The same pattern appears in `RenderAccess`'s font draw. There, 286721 is 0x46001, which decomposes into `GL_TEXTURE_BIT | GL_COLOR_BUFFER_BIT | GL_ENABLE_BIT | GL_CURRENT_BIT`. Writing it as an OR of named bits makes the saved state explicit. Its 3553, 3008 and 516 become `GL_TEXTURE_2D`, `GL_ALPHA_TEST` and `GL_GREATER`. Other raw GL literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.

Because the resulting ints are identical, there is no rendering behaviour to test. What a test can pin down is the equivalence itself: each named constant, or OR of constants, equals the literal it replaces. Examples are `GL_ALL_ATTRIB_BITS == 1048575`, `GL_PIXEL_UNPACK_BUFFER_BINDING == 35055`, `GL_PIXEL_UNPACK_BUFFER == 35052`, and the font mask equalling 286721. That guards against a wrong-constant slip without needing a GL context.